In the junk-file cleaning screen, the constant that sets the pause between each cleaned item's total update is named as if it were a count, but it is a delay in milliseconds. The name should say it is an interval, so readers do not misread how the cleanup animation is paced.

The companion object in SimpleJunkFileActivity holds a constant, ANIM_COUNT = 20. Its doc comment (in Chinese) describes it as the interval time, in milliseconds, between items during cleaning. In clearCache it is passed to delay() before the recursive call with ++mIndex, and the inline comment there also calls it milliseconds. So the value is a duration, not a count. A reader seeing "COUNT" could take it for a number of animation frames or items. I'll rename it to ANIM_INTERVAL and update the inline comment to match. The value 20 and the delay(…toLong()) call stay as they are, so behaviour does not change.

This is a public-scope rename inside one file, and I'm told nothing else changes alongside it. Still, it sits in a companion object, so I should search the project for other references to ANIM_COUNT before finishing. No test is needed beyond the code compiling. Pacing stays at 20 ms per item.